The data type for a found route is still called `Connection3`. The "3" says nothing and looks like leftover versioning, so callers across the request services and the indoor map level manager are harder to read. The type should go by the descriptive name `Itinerary` everywhere, with no change in behaviour.

In the indoor map level manager, `Connection3` appears in three places: the import, the `itemCache` map from string keys to items, and the parameter of `showItem`, which takes the item whose level data should be requested. Nothing here depends on the name beyond the type reference. The rename therefore only touches these three spots, while the cache keying and the callback detach/cancel logic in `showItem` stay as they are. I am not adding a `Connection3` alias or subclass to bridge the change, because a second name would just keep the confusion alive.

The rename has to land in the same change across every user, or the build breaks. That includes the `ConnectionRequester` implementations: the group, switchable, context, offline and P2W services all override the refresh methods with this parameter type. Other callers of `showItem` and anything else touching `itemCache` probably need the same update, so I'll search the whole project. There is no behaviour to pin down in a test; a clean compile and the existing tests passing are enough.